On the phone-call check screen, if the screen is recreated while the call dialog is open (after a rotation, for example), a second "PhoneCallDialog" gets stacked on top of the one the system restores. The user should only ever see one call dialog.

Right now PhoneCallCheckActivity hides the tips and the SIM-card text and then always calls PhoneCallDialog.newInstance().show(supportFragmentManager, "PhoneCallDialog"). When the activity is recreated, the fragment manager has already brought back the earlier dialog under that tag. This code path probably runs again during setup, so it shows a fresh dialog alongside the restored one. I could try to suppress the branch with a savedInstanceState check, but that check is probably fragile, because the branch likely depends on device state too. Looking up the tag directly is the more exact condition, and it matches what WiFiCheckActivity is getting for "wifi_enable_dialog" and ManualPhoneCheckFragment for its child list.

The view changes stay unconditional, so a restored screen still hides the tips. A test should open the screen on the path that shows the dialog, recreate the activity, and assert that exactly one fragment tagged "PhoneCallDialog" exists.